Reading the saved payment methods back from session storage does not give real PaymentMethod objects. Any code that iterates the list as PaymentMethod breaks at runtime. Stored payment methods need to come back as properly typed PaymentMethod instances after a round trip.

Right now getPaymentMethods in SessionStore reads the JSON string from prefs and hands Gson the raw List.class. Because of type erasure Gson has no element type, so it fills the list with LinkedTreeMap instances instead of PaymentMethod. The unchecked return compiles fine, but the first caller that treats an element as a PaymentMethod probably gets a ClassCastException. The fix is to give Gson the full generic type through a TypeToken of List of PaymentMethod. I prefer that to deserializing into a PaymentMethod array and wrapping it, because the return type stays a List and the call stays a one-liner.

If nothing has been stored yet, the pref string is probably null or empty. Gson then likely returns null, the same as before, so callers still need a null check. setPaymentMethods needs no change. A test should save a list, read it back, and check that each element is a PaymentMethod whose fields match what was saved.